The main screen tests cover lyrics and colours, but several user-facing features still have no test at all. Nothing checks that a user skin picked from the settings folder lands on the chosen area and that "None" restores the built-in look. Nothing covers the sleep timer, recording by tapping or long-pressing the time labels, picking a song by voice from the playlist button, or confirming exit with Back. These paths are easy to break without anyone noticing. Each should have a test, and the test harness must be able to drive them.

The step harness in Launch already understands click, longclick, menu, button, item, tab, text, time, say, wait and back. That is almost enough for these screens, but two things are in the way. First, there is no verb for choosing a Spinner entry. The User Skin dialog asks which area the skin goes on through spinner_skin, so without that verb I cannot say "area 1". I'll add a pick:ID=N step that finds the view by id, casts it to Spinner and calls setSelection with the index. This keeps it in line with how text:ID=VALUE already splits on '='.

Second, the time step currently casts dialog() to TimePickerDialog and calls updateTime, then clears focus on the picker. That only works if the dialog really is a TimePickerDialog. The sleep timer probably builds its own dialog around a TimePicker, which would make the cast fail. The step already locates the TimePicker inside the dialog's decor view. Setting setHour and setMinute on that picker directly works for any dialog that contains one, so the cast and the TimePickerDialog import can go. I'll drop clearFocus with them. It probably only served to commit typed input, and setHour and setMinute set the values directly.

For the skin test I copy /media/skin.png into SET_PATH as zz-skin.png and delete it in a finally block, so a failure doesn't leave a stray file that later tests would list. After choosing it for area 1 and pressing OK, the Trackbar background should be a BitmapDrawable 6 pixels wide, and the pref skin1 should be "zz-skin.png". Running the dialog again with None should give back a 32-pixel-wide bitmap and a null pref. Checking both the view and the stored pref pins down that the choice is applied now and also remembered.

The sleep timer needs two tests. The first sets 23:59, then expects the title "AndBird 23:59 - Music Player" and Timer equal to 1. Cancel should bring Timer back to 0 and the title to "AndBird - Music Player". The second checks that the timer actually fires. It takes the current time plus one minute and formats the hour and minute as two digits; Calendar handles the roll past midnight. It then sleeps in real time until that minute starts, plus 100 ms, because the app probably compares against the wall clock. After that it idles the main looper for 61 seconds and expects ShadowProcess to report the pid killed. The real sleep costs up to a minute of test time, which I accept for now.

Recording needs two tests as well. A long press on songTotalDurationLabel should set IsRecoring and turn the label RED, and RECORDED_FILE should be named with the "Andbird-Record-" prefix. A second long press should stop recording, turn the label CYAN and leave the file on disk. A plain tap then plays it: PlayState 2, mp playing, and the recording's name in the title. The test removes the file at the end. The other test deletes SET_PATH/Andbird-Record.mp3 before starting, so a leftover can't make it pass. It then taps songCurrentDurationLabel twice and asserts that the fixed file exists by deleting it.

Voice pick starts with two songs under spoken names. A long press on btnPlaylist should set Recog_stat to 1 and disable the button. Saying "banana" should enable it again and start the S3M song. The last test covers Back: it must show an "Exit?" dialog, and Ok must empty host.screens and kill the process.